Several shared fields on the game canvas have names that say nothing true about what they hold, and the Tank class uses three of them. "tickLimit" is really a spin-time speed multiplier on a 10000 scale. "elapsedSeconds" holds points awarded for kills. "lastEnemyIndex" counts how many Zeros have been sent in level 6. These names mislead anyone reading the movement, scoring or level-6 logic, and they make bugs easy to write. Each field should carry a name that matches its real role. Game behaviour must stay exactly the same.

In Tank, while spinning is true, the code stores TrigTable.cos(spinAngle) in game.tickLimit. It then scales posX and posY by deltaX * game.tickLimit / 10000. When spinEnd passes, it resets the field to 10000. Nothing here limits ticks. The field is a fixed-point speed scale where 10000 means full speed. Likewise, game.elapsedSeconds gets 100 added when an enemy's lives reach zero, so it is kill points and not time. And game.lastEnemyIndex is compared with 12 in level 6 and incremented each time a non-player tank is reset after fading in level 6. That makes it a count of Zeros sent, not an index.

I'll rename these on the canvas to speedScale, killPoints and zerosSent, and update every use in Tank. That covers both position updates during a spin, both spin-end resets, the kill award, and the level-6 fade branch. Other loosely named canvas fields, such as menuTick, menuCursor and hasEscort, get the same treatment where they are declared. Their uses in the renderer and in Unit must follow. A plain rename is better than adding comment-documented aliases, because the old names would stay around to mislead. It is also better than rebuilding the spin scaling as a method, which would risk changing the arithmetic.

Behaviour must not move at all. The initial value of 10000, the reset to 10000, the /10000 division, the +100 award and the < 12 threshold all keep their current values. Integer overflow and rounding in deltaX * speedScale / 10000 stay as they are now. Since these are public fields, I need to search the whole project for every remaining reference, including tests. ZeroWavesTest reads the score field and must switch to killPoints.

Tests only need to pin down that nothing changed. The existing ZeroWavesTest checks that killPoints is under 1200 after a loss and exactly 1200 after the win. That covers the scoring path and the Zeros count that drives level 6. A passing build plus that test is enough to show the rename is complete and has no side effects.